When pages in a document are reordered in the edit screen, a page that is not type 1 (for example one cut from a multi scan's photo) ends up with the wrong image name. That breaks the link to its whole photo. Each such page should keep its own stored image name after reordering.

In the save loop, each row in contentIdlist gets the content name of the item now at its position, through indexlist. For type 1 the image name is set to that same content name. For every other type nothing is written, so the row keeps whatever image name it already had. After a reorder the rows swap names but not image names. A type 0 page cut from a multi scan then sits in a row whose image name belongs to a different item, and it loses its photo.

The fix is to write the image name for non-type-1 rows too, taking it from imagenamelist at the same moved index. That way the image name moves with its item, just as the content name does. Type 1 stays as it is. A test should set page 1 to type 0 with image name "photo.jpg", swap it with page 2, and check two things: the moved page still has "photo.jpg", and the type 1 page's image name equals its content name.